In the student kudos/flag list, filtering by type collapses items that don't match to zero size and hides them. The problem is that a recycled row that was collapsed for one item can stay hidden when it is later bound to an item that should show. Rows then go missing, or blank gaps appear as the user scrolls or switches filters. Every matching item should always appear at its normal size.

In onBindViewHolder, an item whose type doesn't match the filter gets its itemView set to GONE with RecyclerView.LayoutParams(0, 0). The two visible branches (empty type, or matching type) only make linearMain visible. They never touch itemView. The existing comment says this is fine only because each position has its own view type. That assumption is fragile. If view types are shared, or the same holder is rebound after the filter changes, the collapsed itemView keeps its zero size and GONE state and the row disappears.

My fix resets state at the start of every bind. I capture the itemView's layout params once in the PartyMasterViewHolder constructor and keep them as originalParams. Before applying the filter, each bind sets itemView back to VISIBLE with those params, and only the non-matching branch collapses it again. This is simpler than making each branch restore state on its own, and it no longer depends on the view-type assumption, so I'll rewrite the comment to match. One edge case needs a look. If getLayoutParams() returns null at construction, for example with an inflate call that has no parent, restoring null params probably lets RecyclerView fall back to its defaults, so I should check how the row is inflated. A test should bind a holder to a filtered-out item, rebind it to a matching item, and assert that it is visible at its original size.